This file and several around it still build empty lists, turn arrays into lists, clamp numbers, test for blank strings and read lazy values through helpers whose names say nothing, such as t_2.d, Z1.l_2.e0, j1.a_2.k and t2.j_2.P. Anyone reading the icon builders, getSpanList, updateSelectionAnchor, finalConstraints or parseSettings has to look up each helper to know what it does. I want these call sites written with the plain Kotlin standard-library forms so the code reads directly. Behaviour must not change: the same icons, clamps, defaults and fallbacks.

Today every icon builder passes t_2.d as the clip-path argument to addGroup and hands its PathNode array to addPath through Z1.l_2.e0. getSpanList returns Z1.m_2.u0 of the span array, or t_2.d when nothing applies. updateSelectionAnchor casts its lazily computed word anchor and line to Y1.o_2 to read value. finalConstraints and parseSettings clamp through j1.a_2.k. parseSettings also tests blankness with t2.j_2.P, builds its index range with j1.a_2.E, iterates it as q2.c_2 using a field f as the has-next flag, and sizes its map with Z1.w_2.e0 of Z1.n_2.W. These helpers work, but their names hide that they are an empty list, an array view, a clamp, a blank check, a Lazy and an int range.

The fix is to write what each helper is. I use emptyList(), nodes.asList(), toList(), coerceIn, isBlank(), 0 until length, IntIterator with hasNext()/nextInt(), and a cast to Lazy<Any?>. Of these, I choose asList over toList for the path nodes because the arrays are built locally and never touched again, so a view is enough and avoids a copy. For the spans I choose toList, because that array may be owned elsewhere and a copy keeps the returned list independent. I still need to check that u0 really copied and e0 really wrapped, so these choices keep the old semantics.

mapCapacity and collectionSizeOrDefault are internal in kotlin.collections, so I cannot call them from here. Rather than inline the arithmetic in parseSettings, I add two small top-level functions with those names that copy the library's formulas. That keeps the capacity calculation identical, including the floor of 16 the code already applies. Once nothing refers to them, the imports of Z1.t_2 and q2.f can go.

There are edge cases to keep in mind. coerceIn throws when the minimum exceeds the maximum, so every call site needs bounds in order. In parseSettings the bounds are constants: 0..100, 10..500 and 0..31. In finalConstraints the clamp only runs when minWidth differs from maxWidth, and Constraints probably guarantees minWidth ≤ maxWidth, but that is worth confirming. isBlank treats whitespace-only strings as blank, and I need to check that t2.j_2.P did the same. If it did not, a whitespace string would now get the defaults instead of failing inside JSONObject, although that failure also falls back to the defaults. The Lazy cast depends on k0_2.B returning a Lazy, which the earlier cast to Y1.o_2 suggests but I should verify. The empty-list return in getSpanList needs an explicit type argument because the return type is List<*>.

The same rewrites appear in sibling files: coerceIn in the magnifier and the measure lambda, asList in the config and settings icons and RefreshDefaults, emptyMap, substringAfterLast for the label fallback, bundleOf, the real COROUTINE_SUSPENDED, and AbstractCollection/AbstractMap in the toString lambdas. They should all land together so the helper classes stop being referenced. Whether the helpers can then be deleted still needs a project-wide search.

For tests, parseSettings matters most. Null, empty, whitespace-only and malformed JSON should each yield the full defaults. Out-of-range amp, dur, bandStart and bandEnd values should clamp to their ranges. Band entries below 0 or at 32 and above should hit the existing guard. Unknown keys should be ignored, and key order should follow the default map. finalConstraints should clamp, for example bounds of 0 and 300 with an intrinsic width of 500 should give 300. getSpanList should return an empty list when both arguments are null. Each icon builder should still build without error.